The data controller reports failures badly. A corrupt or unsaveable download still counts as loaded: the per-file success callback fires after the failure callback. A network or parse error is reported as both a failure and a success. A controller with no version source never fetches anything. Sources that wanted a cached copy but had none never get "loaded from cache" once they are downloaded. Deflate-encoded responses arrive still compressed. The wanted outcome is that every download ends in exactly one clear outcome, success or failure, and that completion callbacks always fire when they should.

Right now, OnSucces in the controller handles the version file and JSON sources the same way. It writes the bytes with saveToTempFile, ignores the result, and then calls setData(true). When the parse fails, it calls callbackDelegate.dataLoadFailed() directly, with no null check, unlike OnFail. It then falls through to OnDataLoadSuccesfull(content), so the delegate hears both outcomes. The Volley path has the same mix-up. The error listener calls delegate.OnFail(null) and then delegate.OnSucces(null). An IOException inside parseNetworkResponse is printed, and then Response.success("", null) is returned anyway. The fetcher queue does something similar: it calls OnFail on the background thread, and onPostExecute still calls OnSucces with null afterwards.

I want one rule everywhere: a download either fails or succeeds, never both. In OnSucces, both branches will compute didSetData as saveToTempFile(...) && setData(true). This relies on the save now reporting whether it worked, and the persister's saveDataToFile now returns a boolean. A failed save or a failed parse then goes through OnFail(content), which already guards the delegate, and returns early. That way OnDataLoadSuccesfull only runs for content that did not fail. I prefer routing through OnFail over adding a null check at each call site, because failure reporting then lives in one place. The Volley error listener drops its OnSucces call. parseNetworkResponse returns Response.error(new ParseError(e)), so the error listener is what reports the problem. On the fetcher side, the background thread only records that the task failed, and onPostExecute picks OnFail or OnSucces on the UI thread.

startGetData only pushes the version content when a version source exists. startFetchData runs only after the version file parses, so a controller without a version source never queues anything. An else branch that calls startFetchData directly fixes that. The subclass's getNewestVersionForDataSource has to cope with having no version source. The test controller returns an empty string in that case.

The cache bookkeeping is also incomplete. startGetData fires dataLoadFromCacheComplete right away only when no cache-satisfied source is missing data. Nothing fires it later once those sources arrive. For each JSON source, I will note whether it is cache-satisfied and still has no data. That check must happen before setData, because hasData is true afterwards. After a successful save, the code decrements sourcesFromCache, and when it reaches zero it sets dataLoadedFromCache and calls the delegate, null-checked. A failed parse does not decrement, so the cache callback does not fire on corrupt data. The startGetData doc comment needs updating to describe the later firing.

Related fixes belong in the same piece of work. The fetcher advertises deflate but only unwraps gzip, so deflate bodies need an InflaterInputStream. The fetcher's connection manager should be shut down in a finally block. The persister should close its streams in finally blocks and return null on a failed read instead of an empty string, so a bad cache file is not parsed as valid. Callers of loadDataFromFile probably need a look for null handling. A 304 still returns null data and goes down the success path, which matches the updated comment in OnSucces.

Tests should cover several cases. A version-less controller should fetch its source and reach dataLoadComplete. A corrupt body should raise the failure count exactly once and leave loaded unset. A cache-satisfied source with no stored data should trigger dataLoadFromCacheComplete once after download. A deflate-encoded page should parse correctly. A failure should go through OnFail on the UI thread and not be followed by a success callback.